On the get-location screen in shift creation, the venue list can show outdated data. When the venues stream emits again while an earlier emission is still being handled, the earlier handling keeps going. The screen should always reflect the newest list of venues the account has.

Inside the intent in GetLocationViewModel, the code computes isEventManagementEnabled and a list that becomes empty when the feature is off. It then collects getAllVenuesUseCase(account.id) with plain collect and reduces state with the locations. With collect, each emission runs to completion before the next one is taken. So when the flow emits quickly, the block is still working on an old list, and the newest venues arrive late.

I am switching to collectLatest. It cancels the block that is running for the previous emission as soon as a new one arrives, so only the latest list gets reduced into state. Other operators such as debounce or conflate would change timing or drop values in less direct ways. collectLatest states the intent most clearly. The only other change needed is the new kotlinx.coroutines.flow.collectLatest import. The reduce itself probably finishes quickly, so cancellation mostly matters if suspending work sits inside the block, which I still need to check. A test should emit two venue lists back to back and assert that the final state holds the second one.